The H5 resource updater and the notification text rules each drop or override what the caller expects. When checkUpdate is called while the bundle is still being set up, the caller's callback is never answered. When the release file cannot be fetched or parsed, the callback is never told it failed. The check timeout can still be pending after the check has answered, so it may cancel the download that follows. Separately, a push rule whose type list names the message's type can be overridden by a later rule that matches any type. All four should behave as callers expect.

In H5ResAutoUpdateUtils, checkUpdate has a branch for a check that cannot start yet. If status is STATUS_RUNNING it only logs. Otherwise it posts MSG_RETRY with STATUS_RUNNING as the payload, 200 ms later. The handler removes pending retries. If owner.status is 0 it casts msg.obj to an int and calls postMessageNow with it; if not, it re-sends the same message after 200 ms. The callback the caller passed is dropped at the first step. So a check asked for during setup never reaches ok, noUpdate or failed. The fix is to carry the callback as the payload and, once status is 0, call owner.checkUpdate with it. That runs the normal path with the same callback, rather than resuming a half-started message whose only payload is a status code. If setup is still busy, the existing 200 ms re-send keeps the callback in msg.obj, so nothing else in the loop needs to change.

In checkForUpdate, the error handler logs and calls setStatus(0) but never tells the callback. A missing or unreadable release file therefore leaves callers waiting forever. I will call notifyFailure(callBack) before resetting the status. That makes every path end in exactly one answer.

MSG_CHECK_TIMEOUT is probably posted when the check starts. Nothing removes it once the release body has arrived. If the body comes in late, the timeout can still fire during the download and cancel it. I will remove that message right after the response body is read and before the JSON is parsed. Once the server has answered, the timeout has done its job. Later failures go through the error path, which now answers the callback anyway.

In I18nRulesUtils, the rule scan takes the first rule whose mt matches. A rule with an empty type is kept, but the scan goes on so that a later rule can replace it. For a comma list such as "2,3", a matching entry only breaks the inner loop over the split strings. The outer loop keeps going, and a later mt match with an empty type can replace the listed rule. That is what the comment describes: the break ends only the list scan, so a later rule can still replace the match. A labelled break out of the outer loop makes a list match end the scan the same way a single-type match does. The comment needs updating to say so.

The tests should pin down each fix. After the first check settles, the handler should have no timeout message left. A checkUpdate called right after initBackground should answer noUpdate once the main looper is idled through setup. checkForUpdate against a release URL that does not exist should answer failed. For the rules, a list rule of "2,3" followed by an any-type rule should give the listed content for a message of type 3.